The DAO insert adapters, PaymentOptionInsertAdapter among them, extend an in-house EntityInserter base class and pass it an extra constructor argument. They should sit directly on Room's standard insertion adapter, so that the codebase stops depending on a parallel base class and follows Room's expected API.

Today PaymentOptionInsertAdapter extends app.database.room.EntityInserter and calls super(database, 1). The second argument is the same constant 1 in every adapter. The adapter binds one PaymentOptionEntity into a 19-column INSERT, and its operation field chooses only the conflict clause: 0 aborts, 1 replaces, anything else ignores. Room's EntityInsertionAdapter takes just the database and has the same createQuery and bind shape. So I switch the superclass, import androidx.room.EntityInsertionAdapter and drop the constant. The operation and dao fields stay as they are, and so does the query and bind logic.

This has to happen in every sibling adapter at once, or EntityInserter stays in use. That covers Tax, TorveTor, BlissVoucherInvoice, SalesProduct, TorraTix, NorvoDex, Payment, FdsError, SalesProductGroupSerialNumber and the rest. I still need to check whether callers use anything that only EntityInserter provides, and whether EntityInserter can then be deleted. A test should insert with each operation value and confirm that abort, replace and ignore still behave as before.